Each library backend's patron class names its branch, card number and expiry accessors differently. Screens therefore cannot show a patron without knowing which backend produced it, and a patron from a SIP2 login will soon join them. Every patron type should answer the same questions under one shared set of names, with dates formatted the same way everywhere. Switching backends should not change what the account screen shows.

PatronInfo reads its patron from a JsonDocument. It fetches the root object and keeps branchname and branchcode as given. It passes dateexpiry through DateFormatter.format even when the value is empty. It then exposes these values through getBranchCode, getBranchName, getCardNumber and getExpiry, all marked @Override. The base class accessors are being unified under one vocabulary so the other patron types, including the new SIP2 patron, share them. With that, these overrides stop matching anything and the class no longer compiles. The shared helpers are also being renamed: the date helper becomes DateFormatUtils.formatDate and the document accessor becomes getRoot. I considered keeping the old getters and adding new ones that delegate to them. That leaves two names per value and invites callers to keep using the old ones, so I rename in place.

The mapping needs care. branchCode becomes the home branch id, branchName the assigned branch, cardNumber the barcode, and expiry the expiry date. Swapping the two branch values would compile cleanly and still be wrong. The expiry still goes through the formatter when empty, so I need to check that formatDate treats an empty string the way format did. Callers of the old getter names elsewhere in the project need updating too. A test should build PatronInfo from a sample payload and check each new getter returns the matching field, including a case with a missing dateexpiry.